When I save a SET file and the write fails, the app still tells me "data saved" if a file already exists at that path. A leftover old file or a folder are examples. Success should be reported only when the write actually succeeds. Otherwise I get the not-saved error. Users shouldn't believe stale or missing data was written.

Right now the save action in MenuBuilder calls one of the two save methods on SetFileData, either the native buffer variant or the library-built data variant. It then decides success by checking whether `new File(path).exists()`. Both save methods swallow exceptions, log a warning, and return nothing. So a failed write over an existing file, or over a directory, still passes the exists check and shows messageDataSaved. The comment in the code even admits this. I'll make both `save` overloads return a boolean: false from the catch block, true after a clean finish. The caller keeps that result in a local `saved` on both branches and requires `saved && highlightFile.exists()` before showing success. I keep the exists check as a cheap extra guard rather than dropping it. I prefer this to rechecking timestamps or file sizes after the fact, because only the writer really knows whether it threw.

Any other callers of `save` probably ignore the result and keep compiling, but it's worth a quick look. The round-trip test should assert that a normal save returns true. It should also assert that saving to an existing directory path returns false, since that is exactly the case the old exists check got wrong.